The Retrofit API interfaces use short, unclear type names. Return types are written as `l<...>` from `u.a`, and suspend-style methods take a trailing `w.n.d<? super T>` parameter. This makes HomeApi and its sibling interfaces hard to read and maintain. They should name the real types: RxJava's `Observable` and Kotlin's `Continuation`. The endpoints, paths, query parameters and headers must not change.

HomeApi exposes one Rx-style method, `getUpgrade`, which returns `l<UpgradeResponse>` through an import of `u.a.l`. It also has coroutine-style methods that return `Object` and take a final `w.n.d<? super T>` continuation: the home-model call, `getUpgradeAsync` and `getHomeTab`. Nothing in these names says what they are. The surrounding code already uses `RxJava2CallAdapterFactory` and `io.reactivex` types, so `l` is probably meant to be `io.reactivex.Observable`, and the continuation parameter should be `kotlin.coroutines.Continuation`. Retrofit detects suspend functions by that trailing Continuation parameter, so it has to be the genuine Kotlin type for the async methods to keep working. I'll swap the imports and signatures and leave every annotation, path and query name as it is.

The same `u.a.l` pattern appears in NewAdApi, LoginApi, YoutubeParseApi, UnlockApi, FeedbackApi, SearchApi, RelatedVideoApi, VideoApi and CategoryApi, so they need the same treatment. LoginApi also needs the Continuation change for `checkInAsync`. Callers such as YoutubeParseUtils still import the unclear names and need updating too. A test should build each interface with the Rx2 adapter and check two things: that the `Observable` methods emit, and that the Continuation methods are recognized as suspend calls against a mock server with the same URLs.